Several helper methods in DateUtils, and similar getters in activities such as ChangeNicknameActivity and CateDzActivity, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the computed value directly, with no change in behaviour.

Right now date2string and timestamp2string each build a SimpleDateFormat from the given pattern, format the input into a local named time, and return time. The month helper sets Calendar.DATE to 1, formats with "yyyy-MM-dd HH:mm" into endMonth, and returns it. These are redundant temporaries that linters flag as "local variable is immediately returned". The same pattern appears in activity getters like getContent and getContact, which assign the trimmed text to trim. The fix is purely mechanical: return the format or trim expression directly.

I am not folding the SimpleDateFormat construction into the return as well. Keeping the formatter as its own variable reads clearly, and the lint rule targets only the returned temporary. Evaluation order and exceptions stay the same, and so does null handling, since format(null) still throws. No callers need to change. Existing tests, or a quick check that each method returns the same string for a fixed Date and pattern, should still pass without edits.